The file-existence check in FileUtils is named `exists2`. The odd suffix makes call sites read badly and suggests a second variant that isn't there. Give the existence check a plain, natural name and keep it working the same way for every caller across the project.

FileUtils has a single existence helper, `exists2(String name)`. It returns false for a null or empty name without touching the file system, and otherwise checks the path through a File. Inside the class it gates `length`, which returns -1 for a missing path, and it is also used where a parent directory string with a trailing slash is checked before `ensureDir` runs. The "2" suffix carries no meaning. It is unclear why it is there, and it makes callers wonder whether a different `exists` exists. I'll simply rename it to `exists` and leave the body alone, rather than add a new method beside the old one. Keeping both would create the ambiguity I'm trying to remove.

Because it's a public static method, every caller has to follow. `FileCallback` checks `getFilePath()` before `createFile`, so it needs updating, and I still need to search the rest of the project for other references. There is no behavior change. A test should pin down that `exists` returns false for null or empty input and for a missing path, returns true for an existing file, and that `length` still gives -1 for a missing path.